When the login request comes back with any HTTP status other than 200, 400 or 404 (for example a 500 or 401), the login flow reports neither success nor failure. The caller is left waiting forever. Any non-200 response should be reported as an error so the UI can react.

In the login interactor's run, the request runs synchronously with call.execute() and the result goes through a switch on response.code(). Code 200 logs and handles success, and 400 and 404 each log and call notifyError(response.message()). The switch has no default branch. The comment above it says outright that any other code posts neither success nor error. So a 401, 403 or 5xx falls through silently, and whoever is listening for a result never gets a callback.

I'll add a default branch that logs "run: ERROR CODE" plus the actual code and calls notifyError(response.message()), the same way the 404 case does. The comment should then say that codes other than 200 post an error. I'm keeping the explicit 400 and 404 cases rather than folding them into the default, so their specific log lines stay. The message may be empty for some responses, but notifyError still fires, and that is the point. A test should mock a 500 response and check that the error callback runs once and the success callback does not.